The hand-maintained data binding classes in the app still look up view ids, layout ids and binding variable ids through separate id holder classes such as app.ids.ViewIds, app.ids.BindingVariables and app.ids.LayoutIds (and ids.BindingIds / ids.ViewIds in one settings binding). These can drift from the generated resource and BR ids, so a slot or variable may quietly map to the wrong value. The bindings should use the project's real R resource ids and the BR binding ids directly, so they always agree with the generated layouts and variables.

Right now ItemActionsBinding fills its sViewsWithIds table from ViewIds: container goes to slot 3, image to 4, footer to 5, title to 6, subtitle to 7 and description to 8. Its setVariable compares the incoming id against BindingVariables.viewModel, and the same constant is passed to notifyPropertyChanged when the handler is set. All of these go through a holder class I have to keep in step with the generated ids by hand. If a holder constant is stale, setVariable returns false for a real variable, or a view never reaches its slot, and nothing reports it.

The fix is to point these lookups at se.obtelix.pbolaget.android.R for view ids (R.id.container and the rest) and at app.res.BR for variable ids. That way the values come from the same source the layouts and the rest of the data binding code use. I am not going to regenerate or restructure the bindings. The slot numbers, the dirty flag bits and the cast to ScanListener stay exactly as they are. Only the source of each id changes.

The same swap is needed in ItemCardBinding, ServicesLayoutBindingImpl and SettingsBindingImpl2. ServicesLayoutBindingImpl also needs its include id to come from R.layout rather than LayoutIds, and its _all check and the two in SettingsBindingImpl2 move to BR._all. Once nothing imports the old holder classes they can probably be removed, but I still need to check for other users first. A test should inflate each layout and confirm that the found views land in their expected slots. It should also confirm that setVariable returns true for BR.viewModel and false for an id it does not handle.